The sign-out and download code reads the first-party origin list under a different name than this class exposes. It also needs a form-body encoder. Without both, those callers can't link. Make the origin list and form encoding reachable under the names those paths use, with no change in behaviour.

This class holds the allowed first-party origins in `allowedOrigins`, and `buildQuery` percent-encodes key/value pairs into a query string. Other callers, meaning the sign-out and download paths, look for the origin list as `entries` and for a `formEncode` that takes pairs. Those names don't exist here yet, so those callers break. The class already does this kind of thing, with a comment further down about a second name for `escapeJson`. I'll follow that pattern: add `entries` as the same list object, not a copy, so the two can never drift apart. `formEncode` will just return `buildQuery(pairs)`, since an application/x-www-form-urlencoded body uses the same encoding as a query string.

I could rename the callers instead, but several files move together here (`OAuthSession` gains `serverUrl` as a second name for `origin`, for example), so adding names is less disruptive. A test should check that `entries` is identical to `allowedOrigins`. It should also check that `formEncode` gives exactly the same output as `buildQuery` for the same pairs, including the case with no pairs.